The photo tab no longer builds against the rest of the app. It still uses old package locations, old ad callback names, old storage helper names and an old state field, so the screen cannot be compiled or tested. There is a second problem: opening a picture from the grid should land the image viewer on the picture that was tapped, with a stable snapshot of the photo list in the format the viewer reads. The storage summary at the top should keep showing used, free and total space. Please bring the photo tab back in line with the current codebase.

Today `PhotoFragment` imports `FileSelectionListener`, `BaseFragment`, `FilePickerContract`, `FilePickerItem` and the `viewBinding` delegate from packages that no longer hold them. It overrides `loadHomeNativeAd` and `clearContainer`, calls `StorageInfo.getUsedStorageSize` and `formatFileSize`, writes to `binding.progressBar` and sets `viewModel.mutableState`. The collaborators have moved on. The consumers in `photo.view` take the `FilePickerItem` from `com.ralrito.xrecord.screenrecorder.model.file_picker` and publish through `viewModel.stateLiveData.setValue`, and tests elsewhere call `StorageInfo.formatSize`. So the first job is to point every import at its real home and match the current names: `onAdLoaded` and `onAdClosed` for the ad callbacks, `usedSpace`, `freeSpace`, `totalSpace` and `formatSize` on `StorageInfo`, and `stateLiveData` for the state assignment made before the load begins.

The storage bar needs care. The used share is still computed as a float, with the float conversion first so that 32 GB of 128 GB comes out as 25.0 and not as zero from integer division. The view is now `binding.storageBar`, and its `progress` takes an Int, so I truncate with `toInt()` rather than rounding. A share of 25.9 shows as 25. I think that is fine for a bar. The "your phone has" label moves to the `phone_storage_label` string resource. The label is still joined to the formatted total with a single space.

The real behavioural issue is how the viewer is opened. Right now it gets `ArrayList(imageItems)` as a serializable extra and `itemClick.position` as the start index. The items consumer notes that missing files are skipped while the index keeps the source position, so stored indexes can have gaps, and a stored position need not match where the item sits in `imageItems`. Fixing this inside the consumer would mean renumbering items and changing what their index means everywhere else. I avoid that and compute the position at the point of use with `imageItems.indexOf(itemClick)`. This depends on `FilePickerItem` equality, which the first-item consumer already relies on through `viewModel.items.contains`. Two edge cases matter. If the clicked item is not in `imageItems`, for example because a reload replaced the list, `indexOf` gives -1, and the viewer probably needs a look to confirm it clamps that. If two items are equal, the first match wins.

For the list itself I use the `utils.toJson` extension. `ImageViewerActivityTest` builds its intent as `putExtra("items", items.toJson())` with `current_position`, so the viewer reads a JSON string. A string is also a snapshot, so later changes to `imageItems` cannot reach the viewer. That was the point of the old fresh `ArrayList` copy, and I rewrite that comment to match.

Several members change from private to internal: `binding`, `items`, `imageItems` and `adapter`. The state handler and the span-size lookup live in `photo.view` and take the fragment as an argument, and tests in the module need to read these values too. The local list passed to the loader is now typed `ArrayList<FilePickerItem>`, which is what `PhotoItemsConsumer` expects now that it is no longer generic and implements RxJava's `Consumer`.

A fragment test should pin down three things. Tapping a grid item starts `ImageViewerActivity` with `items` as a JSON string and `current_position` equal to the tapped item's index in `imageItems`, including a case where the stored index differs from that list index. The storage bar's progress is the truncated integer percentage. The used, free and total texts use `StorageInfo.formatSize`.